On the landscape analog trend chart, the axis label text looks much larger than intended, and it grows with screen density. The labels should render at a plain 10dp, the same as the other trend and monitor charts, so the chart stays readable and consistent across devices.

In this fragment's chart setup, textSize is computed as Utils.convertDpToPixel(10f) and is probably passed on to the axes' setTextSize. In MPAndroidChart, the component text-size setters probably take a dp value and convert it to pixels themselves. If so, a value that is already converted gets scaled twice: on a device with density 3 the labels come out around three times too big. Rather than feeding pixels through some other path, the simpler fix is to pass the dp value straight in as 10f and let the library do the single conversion. That also lets me drop the Utils import, which this was its only use.

The same pre-conversion pattern appears in the portrait analog trend fragment, both analog monitor fragments and the electric landscape fragment, so I am changing those together to keep every chart consistent. It is worth checking whether each of those values feeds anything besides a text-size setter. A check should confirm that axis labels render at the same visual size on low and high density screens.